When the Facebook friends request comes back with an error, or with no usable body, the main screen should end up with no friends. That means an empty faceFriendIds and a faceFriendIdList of "0". It should not keep stale values or crash. The same applies to the login and registration requests: a failed one must not reuse an earlier server reply.

FacebookFriendsCallback.onCompleted handles the Graph reply for MainActivity. The existing test only covers the normal path, where the friend list is empty and the statistics drawer item gets "0". It says nothing about a GraphResponse carrying an error object such as code 190, or carrying a null JSON object. The callback probably reads the "data" array without checking for it, so it could throw or leave faceFriendIds null. I'll make the callback treat a missing "data" or an error reply as zero friends, so the list is empty and the id string is "0". Reusing the same outcome as the ordinary no-friends case keeps downstream consumers unchanged.

To test this without the network, I build GraphResponse through its declared constructor that takes a JSONObject, made accessible through reflection. I attach it to an activity from Robolectric.buildActivity without calling create. I run both the error JSON and null through one loop, asserting the list size is 0 and the string is "0" each time. The same stale-state fix goes into KayitOlActivity.fetchJson, which now resets its static fields, and MainActivity.fetchJson needs a look too. LoginFlowTest covers those.